When someone opens a nearby facility from a non-client facility's detail screen and then comes back, the original screen should still show its own facility, not the nearby one. Users returning from Sunflower Group Camp to Smoky Hill River Camp expect to see Smoky Hill.

NonClientFacilityDetailActivity gets its facility detail from an EventBus subscription. It attaches facilityPresenter and calls setFacilities with the nearby facilities, but it stays registered afterwards. Tapping a nearby facility probably posts that facility's detail on the bus so the next FacilityDetailActivity can read it. The Smoky Hill screen is still in the back stack and still subscribed, so it most likely receives that same detail and rebinds itself as the nearby facility. Both the toolbar title and the campsite name are then wrong when the user goes back.

This screen only needs its detail once. So I will unregister from EventBus at the end of the handler, right after the presenter is set up. I also considered comparing each incoming detail with the current one, or unregistering in onStop. The first adds state to keep in sync. The second would register again in onStart, and if the posted detail is sticky it would be delivered again on return.

What still needs a look is recreation, for example rotation. A recreated activity registers again and takes whatever detail is pending at that moment.

In the test, I will extend the existing nearby-navigation case. After reaching Sunflower Group Camp, it should press back and assert that both toolbar_text_view and campsite_name on the non-client activity still read "Smoky Hill River Camp".